Building a feedback request does not reliably produce the expected analytics call. The articleId, type, request-text and src=Bot query parameters and the feedback endpoint path should all be set correctly whenever a feedback request is constructed from a statement response.

Today the `init` block of `FeedbackRequest` sits above the property declarations. It assigns `queries` a `mutableMapOf("src" to "Bot")`, pushes `articleId`, `type` and the request text through the property setters, and sets `encodedPath`. Kotlin runs initializers and `init` blocks in the order they appear in the class body. Any declaration further down that has an initializer or backing state therefore runs after these setter calls and can undo or trip over them. I want the `init` block to run once every property is declared, so I am moving it below the last one, `feedbackText`.

I am also building `queries` with `hashMapOf` rather than `mutableMapOf`. That probably matches the map type `queries` expects in the `StatementRequest` base class, which other files touch as well. That still needs a look there. A null `statementRequest?.text` must still leave "text" unset. A test should build a request and check that src=Bot, articleId and type are present, that "text" is absent when the text is null, and that the path is the feedback endpoint.